The shared observer that handles page loads for the module detail and theme detail screens no longer lines up with those screens or with the logging and cache helpers it calls. It refers to members under names they do not have, so it cannot be built. When a page of painting tasks arrives, each screen should still do everything it is meant to do: show its loading, empty or list state, record the paid tasks and their prices, refresh its header or rewards, save the page's task ids, and refresh an empty list by itself once. The observer should use the screens' current members so this keeps working.

In cases 4 and 5, the observer takes a ThemeResult and logs its status, message and data count when debug logging is on. It returns on a null update and returns early on LOADING. On SUCCESS it saves the page's task ids in page order under the key passed as extra, then rebuilds a list of (id, diamond price) entries from that page, skipping tasks priced 0 or less. The module screen then updates its price display. The theme screen works out whether every task is done, stores that in allTasksDone and passes it on. Both screens then copy loadInfo from the result, read emptiness from the adapter's item count, show the empty state or the list, and do at most one automatic refresh guarded by autoRefreshed, which also logs "NoData_AutoRefresh_onCreate".

The logic is fine. The problem is the names. The debug gate goes through DebugLog.ENABLED. The ad locations come from UNLOCK_AD_LOCATIONS, and the cache from PaintingCacheHolder.INSTANCE. The entries are built as KeyValuePair. The observer also calls paidTasks, updatePaidTasks, paintingTaskAdapter, showLoading, showEmpty, showContent, refresh and updateHeader(themeIndex, …). I expect the screens and helpers now to expose Logger2.isDebug, unlockAdLocations, ConfigHolder.lruCache, and kotlin.Pair lists. The names I expect are lockedTaskPrices on the module screen and cachedTasks on the theme screen, updatePriceDisplay, taskAdapter, showLoadingState, showEmptyState, showTaskList, refreshModule and bindRewards. I still need to check each one against the activities before relying on it. The fields the observer writes, autoRefreshed, loadInfo and allTasksDone, need to exist on the activities. ThemeResult needs a loadInfo property so that pData.getLoadInfo() resolves.

I will change only the references and leave the control flow exactly as it is. Someone could suggest adding the old names back onto the activities as aliases. That would mean two names for the same state on each screen, and the observer is the only caller I know of. Pointing the observer at the real members is the smaller change and keeps one source of truth. Switching the entries to kotlin.Pair means importing it, and the element type has to match what the price lists hold.

The header call needs the most care. updateHeader took the theme index, while bindRewards takes themeRewards together with the same done flag. The first argument now carries different information, so I need to be sure themeRewards is the value the header expects. A few other details I am leaving alone on purpose. The uninitialized-property message still reads "paintingTaskAdapter" even though the field is now taskAdapter; that text only shows up in the exception. In the module case, unlockAdLocations is read before the null check. A null update is still logged before the return. LOADING still returns before loadInfo or the empty check is touched. ERROR and other non-loading states still update loadInfo and the empty state.

On the theme side, refreshModule is now called on ThemeDetailActivity. I need to confirm that this is really the theme screen's refresh method and not a copy of the module one. Otherwise the automatic refresh would silently do the wrong thing. The same check applies to showEmptyState there.

A test should feed each branch a SUCCESS page that mixes tasks priced 0, negative and positive. It should check that the price list is cleared first and then holds only the positive entries as pairs, in page order. It should check that the task ids are saved under the extra key, and that the price display or rewards binding runs with the right done flag. It should also pin down three more things. An empty adapter triggers the refresh and its event exactly once, even across repeated updates. A LOADING result shows the loading state and leaves loadInfo untouched. A null result returns after logging without throwing.